When a countdown in the main helper list runs out, the red-packet image sometimes never loads and the row never turns red. The expiry should be caught reliably on the first tick at or past zero, and the image load and marking should happen only once per row.

Right now each timer tick updates the row's text with times.get(i) minus System.currentTimeMillis(). It triggers the red-packet handling only when that difference is exactly zero. The tick rarely lands on the exact millisecond, so the difference usually jumps from positive to negative without ever equalling zero. The result is that funLoadImage is almost never called and the item in getNearRecuitMentListCope is never marked red. Changing the test to "<= 0" alone would fix the miss, but it would then fire on every tick after expiry and keep reloading the image.

So I gate it on the item's own isRed() state. I call setRed(true) before starting the load, which makes the handling one-shot per row. Items that are already red when the adapter starts are skipped, which seems right. I rely on the existing isRed/setRed accessors on the list item. A test should advance time past expiry without hitting zero exactly, then check that the image load runs once and the item reads red across later ticks.